The Transactions screen cannot page through a user's history. The scroll listener and the response callback have to read and update its paging state and ask it for the next page, and they currently cannot. Users should see the empty state, their rows, and further pages as they scroll.

Transactions keeps its paging state in has_more, is_loading and part, and fetches through getTransactions(). The response callback already calls Transactions.setHasMore and Transactions.clearLoading, but Transactions has no such methods, so that code probably does not compile. The scroll listener also needs hasMore, isLoading and getPart to decide when to fetch. I am adding static accessors that take the activity instance. Support and MyOrders use the same pattern, so the callbacks treat every screen alike. I could widen the fields instead, but the callers likely sit in other packages, and accessors keep each operation narrow. For example, clearLoading only ever resets the flag to false.

The callback sets has_more from bundles.size() % 50 == 0. Because the adapter appends, it should receive only the current page's rows, not the whole list again. Tests should check the empty state, the two rows after a purchase (the purchase and its gift), and that exactly one more page loads on scroll.